Every screen in the app that talks to the backend writes out the full server address and port directly in each request call. If the server moves, or we need to point a build at a different environment, someone has to find and edit dozens of scattered literals across many activities. A missed one silently keeps hitting the old host. We want every endpoint URL used by the activities to come from one shared place, so the backend location can be changed once and applies everywhere. Request behaviour should otherwise stay the same.

Right now the activity's three background tasks each build a BaseRequst, encrypt the payload, and call accessor.execute with a literal URL. The URLs are the broker-apply endpoint under App/User, set_user_info, and pub_bank_name under App/Sys. Each literal repeats the same host and port. The same pattern shows up in JobAtivity, JobChildActivity, LiuYanActivity, InviteActivity, InterationSeeActivity, MessageDetailActivity and even BaseActivity's star-apply call. So the duplication is project-wide, not local to this screen.

I'll point each call at a named constant in HttpConstants, in the existing http package, and add the import. I'm not introducing a per-activity base-URL field or string concatenation at each call site. One class of full endpoint constants gives a single place to edit. It also lets shared endpoints like set_user_info, used by this activity and both job activities, resolve to one definition. The decrypt-and-parse handling after each execute call stays exactly as it is. HttpConstants still needs a look to confirm it defines USER_BROKER_APPLY_URL, USER_SET_INFO_URL and GET_BANK_URL with paths identical to the literals being replaced. A typo there would break requests quietly, since a null response just skips the result handling.

The main risk is a path mismatch, so a test should pin each constant to its expected path. It should also check that all of them share the same base. A grep for remaining hardcoded host strings across the other activities would catch any call site left behind.